When the system recreates the new-user account creation dialog, for example after process death or a configuration change, it forgets which room it was opened for. Finishing account creation then no longer takes the user to the intended target room. The target room should survive restoration so the dialog still leads there.

Today AccountCreateDialog keeps jumpTargetRoomId in a plain field, which the secondary constructor sets. When the fragment manager restores the dialog, it calls the no-arg constructor. That leaves the field at 0L and loses the room the caller asked for. After creating the role, the dialog then probably falls back to some default room, not the target. The fix is to store the ID in the fragment's arguments Bundle, which the framework saves and restores. A private key constant lives in a companion object, and jumpTargetRoomId reads from arguments, defaulting to 0L when none are set. I prefer this to saving the field in onSaveInstanceState, because arguments are already restored before any lifecycle callback reads them. The secondary constructor stays, so callers don't change.

The test should show the dialog for a room other than the one the user is in and force a restore of the hosting MainTabActivity. It then clicks tv_get_rewards and confirms the agreement tip with the create-role text. It should assert that a new RoomActivity starts. Because the target differs from the room the user is in, it should also assert that MajlisCoreEngine no longer reports that room, so the user has left it for the target.